On the narrow (Android full-screen) sale screen, opening PPOB or Settings and coming back leaves the sale empty: the cart lines entered before, and any PPOB items paid while away, are gone. The wide window screen already keeps the sale across PPOB. The narrow screen should do the same, so a cashier never loses a sale in progress by opening another screen.

PenjualanAndroidFullScreenBinding.Content calls PenjualanAndroidScreen without passing a view model. So the sale state probably comes from composition-scoped remembering inside that screen. When the navigator pushes PPOBScreen or Settings, this screen leaves composition and that remembered state is thrown away. Coming back builds a fresh PenjualanViewModel with an empty cart. The Screen object itself stays on the stack, so I can hold the sale there: a @Transient nullable PenjualanViewModel field, filled on first composition from rememberPenjualanViewModel() and then passed as viewModel on every later composition. The field is @Transient for the same reason as the callback: the object is not serializable, and after a restore it just starts a new sale. I could look at Voyager's ScreenModel, but a plain field is the smallest change and matches the lifetime I want, which is as long as this screen instance lives.

For the test, PpobTest's existing wide-screen case can become a shared helper. The narrow case sets isWideScreenState to false, starts the navigator on PenjualanAndroidFullScreenBinding, pushes PPOBScreen, pays a second item, goes back, and checks that both lines are still there.